The same private `colour(ImageView)` helper sits word for word in both `NewsTest` and `ArticlesTest`. It reads the first pixel of a view's bitmap. The two copies can drift apart, and any new test that checks placeholder images would need a third. The check should live in one place that every test can use.

Right now `NewsTest` and `ArticlesTest` each declare a private static `colour(ImageView)`. It casts the view's drawable to `BitmapDrawable` and returns the pixel at (0, 0). Each file imports `BitmapDrawable` only for this. Both classes already extend `AppTest`, which holds shared helpers such as `collectArticleLists`. So the natural fix is to move one copy there as a package-private static method and drop the private copies. A separate utility class would add a file for a single method that only subclasses use, so `AppTest` is the better home.

`AppTest` then needs imports for `BitmapDrawable` and `ImageView`. Each test file loses its `BitmapDrawable` import. `ImageView` probably stays in both, since other code there still seems to use it, but I'll confirm. The body is unchanged, so its assumptions carry over: the drawable must be a `BitmapDrawable`, and each placeholder image must have its own colour at pixel (0, 0). I'll note that in a doc comment. The existing assertions that call `colour` should pass as before, with no new test needed.